Our Robolectric tests keep repeating the same glue code. Every one spells out casting a found view to TextView and calling getText().toString(), and some also re-implement back navigation and SMS delivery by hand. This makes the assertions noisy and easy to get subtly wrong. The tests should read the visible text through one shared support helper instead.

In HomeListsErrorTest, the error helper finds linRetryStrip. If the strip exists and is shown, it casts page.findViewById(R.id.textRetryError) to TextView and returns its text as a String; otherwise it returns null. The same cast-and-getText pattern appears in the video, subscription and list tests. Those also read tab labels by casting a tab child. I want one support.Views class beside Idle and SeedUserMain that owns these lookups. Views.text(parent, id) returns the string. The other tests can use childText for tab children, back for returning a result from one activity to another, and receiveSms in place of the hand-built SMS broadcast plus looper idle.

In this file the strip check stays exactly as it is, so the helper still yields null when the strip is missing or hidden. Only the text read moves into Views.text, and the TextView import then goes unused. The existing error tests already pin down that both the retry text and the 401 path still come through.